The style constant that PlaceSearchAdapter passes when reading the primary and full text of autocomplete predictions is named as if it underlines text. Its own comment says it draws text unchanged. Anyone reading the adapter is misled about how matched text looks. The name should say what the style really does. Behaviour must stay the same, and a couple of redundant temporaries can be tidied along the way.

The adapter builds each Prediction from prediction.getPrimaryText and prediction.getFullText. It passes both a static CharacterStyle called UNDERLINE_STYLE. Its updateDrawState is documented as doing nothing, so any text marked with it is drawn unchanged. The name contradicts both the comment and the behaviour, so a reader expects underlined match highlighting that never shows up. I'll rename it PLAIN_STYLE and leave the implementation alone. I could instead make it actually underline matches, but that changes how the list looks, which nobody asked for. Renaming the constant matches what the code already does. The constant is private, and its only uses are the two calls in the prediction loop, so those are the only places to update.

While I'm here, getFilter stores the new Filter in a local and then returns it, and the view-holder creation method does the same with PredictionViewHolder. Both can return the new object directly. These are pure refactors: same objects, same flow. No test should see a behaviour change. Prediction text should still come out unstyled, and filtering and row inflation should behave as before. A check that the returned spans carry no visible underline would pin that down.